DispatchLambda depends on helper types with unclear names. It implements a custom ActionCallback interface instead of a plain Kotlin function type. It also builds the OkHttp client coroutine context through an opaque static helper, b_2.F. Readers cannot tell what these calls do, and other code cannot pass the lambda where a standard function is expected. The class should use standard Kotlin types and readable calls, with behaviour unchanged.

DispatchLambda takes an id and an untyped dispatcher and switches on the id, casting dispatcher to whatever that case expects. It currently declares ActionCallback as its supertype. Case 1 unwraps a Ref.ObjectRef and casts its element to ActionCallback before invoking it. I'll make the class implement () -> Any? and cast that element to () -> Any? as well. The id 1 path then accepts any zero-argument Kotlin function, not just the custom interface. Elsewhere in the project, ActionCallback should probably be checked for remaining uses before deciding whether to delete it.

In the ktor context case, b_2.F(rootJob, SilentExceptionHandler(handlerKey, 1)) appears to just combine two coroutine context elements. I'll replace it with rootJob.plus(...), matching the .plus chain that already follows for clientHolder.client and ContextName("ktor-okhttp-context"). That leaves the obscure imports unused, so both go.

A test should pin down two things. Case 1 still invokes the wrapped function and returns Unit. The built context still contains the job, the exception handler, the client and the name "ktor-okhttp-context".